When the text under a markup span is deleted and the span collapses to zero length, the span stays in the editable text. These empty spans build up and can carry stale formatting onto text typed at that spot. Collapsed markup spans should be cleaned up rather than kept.

The watcher walks the MarkupSpan array and reads each span's start and end. It removes a span only when spanStart is at least 0, spanStart is strictly less than spanEnd, and the covered subsequence is empty or spanEnd runs past the editable's length. The strict comparison rules out exactly the collapsed spans, where start equals end. Yet a collapsed span is the main case whose subsequence is empty. For any span with start below end, the empty-subsequence test can never pass, so the condition defeats its own purpose. The comment even says collapsed spans are skipped on purpose.

The fix is to allow start equal to end. I keep spanStart >= 0 so unattached spans, where getSpanStart returns -1, are still ignored, and I rewrite the comment to match. I keep the rest of the condition as it is. A test should delete all of a span's text and check that the span is gone, and also check that a span still covering text is left in place.